The app lock screen and the status row next to it are built through project helpers whose names do not match their job. A colour utility stands in for the modifier companion, a scheduling utility supplies content alignment, and a coroutine utility draws the unlock button. Row spacing comes from hand-built arrangement objects. Nobody can read this code and tell what the screen looks like, and the helpers obscure which Compose behaviour is really used. The screens should be written against the standard Compose layout, resource and Material 3 APIs, and they should look and behave the same as now.

Today the first branch of `ComposeLambda.invoke` builds a centred column. Its modifier comes from `ScheduleUtils.wrapContent` and `ScheduleUtils.centerAlignment`, and the local `modifierCompanion` is typed as `ColorUtils` and set to `ColorUtils.INSTANCE`, so every later `Paddings.padding(modifierCompanion, ...)` starts from a colour helper. The error message string comes from `StringResources.getString`. The message and button paddings come from a two-argument `dimensionResource`. The unlock action is `CoroutineUtils.primaryButton(label, supplier, modifier, false, ..., composer, 0, 2040)`. The second branch builds two rows with `new Spacing(12.0f, new Padding(2))` and `new Spacing(8.0f, new Padding(2))` as their arrangements. None of these names says what they produce.

The cause is plain indirection. Each helper probably forwards to a standard Compose call, but the reader has to chase it to learn that. I will replace each one with the call it stands for. The modifier companion becomes `Modifier.Companion`. The centring becomes `SizeKt.wrapContentWidth` with `Alignment.Companion.getCenterHorizontally()` and `false` for unbounded. The message uses `StringResources_androidKt.stringResource(id, composer, 0)`, matching how the unlock label is already read. Dimensions use the three-argument `dimensionResource`. The row arrangements become `Arrangements.spacedBy(12.0f)` and `spacedBy(8.0f)`. I also retype `horizontalBias` as `Alignment.Horizontal`, since that is what `columnMeasurePolicy` takes.

I could keep the helpers and only rename them. But the sibling files are being moved the same way: the `ThemeDefaults2` and `AlignmentCenter` constants there give way to `Arrangement.INSTANCE.getStart()`, `getSpaceBetween()`, `Alignment.Companion` accessors and `spacedBy`. Going straight to the library calls keeps the screens consistent and removes a layer.

The button needs the most care. I will call Material 3's `ButtonKt.Button` with `supplier` as the click handler, the same top-padded modifier, `enabled` set to true and the other optional slots left null. The label text goes in a `rememberComposableLambda` content block that calls `Texts.text(unlockLabel, c, 0)`. I read the label into `unlockLabel` before the call so the lambda captures a plain string and not a composer read. The `false` that `primaryButton` took in its fourth slot is probably a loading or disabled flag. I still need to confirm that passing `enabled = true` is the same behaviour. The changed and default masks (805306368, 504) must match the slots I pass.

The padding calls need care too. The old calls ended with a mask of 13, which probably marks start, end and bottom as defaulted and leaves only top set. The new five-argument form passes 0, medium padding, 0, 0 explicitly. That should give the same top-only spacing, but I need to check that `Paddings.padding` has that overload and that the parameter order is start, top, end, bottom. The error text keeps its error colour and `bodyMedium` style. The group keys and the `endNode` pairing stay as they are. In the other files, the node factory and setter locals are retyped to `Function0` and `Function2`, and one column policy moves from `ThemeDefaults.columnMeasurePolicy` to `ColumnKt.columnMeasurePolicy`. Whether the old helper classes can then be deleted still needs a search for remaining callers.

A UI test should pin the visible outcome on the lock screen. The unlock label appears inside an enabled, clickable button, and clicking it invokes `supplier`. When the error number is non-null, its string resource renders above the button with medium top padding. The content stays horizontally centred at full width. A screenshot or bounds check of the status rows should confirm gaps of 12 and 8 between children.